The leave message encoder converts the message ID and content to bytes with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII text goes out mangled, and the encoded lengths vary by platform. The wire encoding should always be UTF-8.

In LeaveMessageEncoder.encode, the message ID and content go through String.getBytes() with no argument, so the platform default charset is used. The resulting arrays set the buffer size, because messageIdBytes.length is part of the ByteBuffer.allocate sum next to FixedHeader.headerSize, the 4-byte sequence number and the Short.BYTES length field. They are probably also written out as length prefixes. So a machine whose default is not UTF-8 changes both the bytes and the declared lengths. A decoder that reads UTF-8 would then get garbage or lose alignment for any non-ASCII character.

My fix is to pass an explicit charset, Charset.forName("UTF-8"), to both getBytes calls. StandardCharsets.UTF_8 would do the same job. The lengths are computed from the arrays we actually write, so the size arithmetic stays consistent without further edits. The matching decoder, and the other encoders in this package, probably need a look to make sure they also use UTF-8. A test should encode a message with multi-byte characters in both the ID and the content, then check the encoded length fields and check that decoding gives back the original strings.